Several screens get their image-loading request manager through a class named `c` with methods `F`, `E` and `C`. These calls are unclear. Readers cannot tell which lifecycle the image requests follow. The sort list in the draft screen should obtain its loader through Glide's standard, self-describing entry point, like the other screens, while thumbnails load as before.

Right now `setupSortList` in `DraftActivity` builds `SortAdapter` with `c.F(this)`, using an import of `com.bumptech.glide.c`. The fragments use `c.E(this)`, and the context-based callers such as `MusicFragmentExNew`, `FontListController` and `VideoCaptureFragment` use `c.C(context)`. The letters do not say what each call binds to, so a reader has to guess whether requests are tied to the activity, a fragment or the application. I am switching every caller to `Glide.with`. Its overloads for Activity, Fragment and Context select the right binding from the argument's static type, so one readable name covers all three cases. That is better than wrapping the letter methods in local helpers.

The edge case is overload resolution. Here `this` is a `BaseActivity`, which is probably a FragmentActivity subclass, so `Glide.with(this)` should attach to the activity lifecycle and not fall back to the Context overload. That needs a quick check. I also need to search the project for any remaining imports of `com.bumptech.glide.c` so that none are left. A check should confirm that the sort-list thumbnails still load and that requests stop when the activity is destroyed.